The home tab crashes or misbehaves when its view is rebuilt while the fragment stays alive, and when network or login replies arrive after the user has left the tab. Re-creating the view tries to subscribe to the event bus a second time. Late menu, featured-goods and login replies, queued handler messages and the delayed refresh reset all reach for an activity, context or views that are gone. A shorter banner list can leave older page listeners driving the indicator dots. The tab should survive view re-creation and quietly drop answers that come too late.

Right now `onCreateView` in `HomePageFragment` calls `EventBus.getDefault().register(this)` every time a view is built. The sibling `CategoryFragment` registers in the same place but unregisters only in `onDestroy`, and this fragment probably does the same. A detach and attach therefore runs `onCreateView` again on a subscriber that is still registered, and EventBus rejects a second registration. I check `isRegistered` first. Moving registration to `onCreate`, or unregistering in `onDestroyView`, would also work, but the guard keeps the current lifetime of the subscription and matches what I am doing in `CategoryFragment`.

The other failures share one cause. Several callbacks outlive the view. The Retrofit menu call's `onResponse` and `onFailure` both call `getActivity().runOnUiThread`. `onFeaturedFoodsSuccess` and `onFeaturedFoodsError` are called back from the featured-goods request. The `Handler` shows toasts through `getContext()`. The `loginSucc` callback from `checkRegisterInfo` reads shared preferences from `getContext()`. Once the fragment is detached, `getActivity()` is null and each of these throws. Cancelling every call and clearing the handler in `onDestroyView` would be tidier, but the calls are enqueued in several places. An early `if (getActivity() == null) return;` at the top of each callback is local and easy to check, and I apply the same guard in the order fragments' handlers.

`onFeaturedFoodsError` needs a second check. It posts a runnable that fires after 6000 ms and calls `mSwipeRefreshLayout.setRefreshing(false)`. The entry guard only covers the moment the error arrives. If the view is torn down during the delay, ButterKnife's unbind probably leaves the field null, so the runnable has to null-check the field itself. If the view was rebuilt in that time, it simply stops the new layout's refresh, which is harmless.

The banner setup calls `addOnPageChangeListener` each time new banner data arrives, so listeners pile up. An older listener keeps its own `lastPosition` and can refer to a dot index from a longer list. When a shorter list arrives, that stale listener could touch a dot that no longer exists or deselect the wrong one. Calling `clearOnPageChangeListeners()` right after `setAdapter` leaves only the listener for the current data. This assumes nothing else adds page listeners to `homepageBanner`, which I still need to confirm.

A test should load three banners, move to the last page, and post a `HomePageBannerListEvent` with two entries. Selecting page 1 should then leave dot 1 selected without an exception. It should then detach and re-attach both the home and category fragments, and let the menu, featured-goods and login replies arrive after the detach, including a featured-goods error whose delayed reset fires later. Nothing should crash, and the event bus registration should stay intact.